A user logged into one community can still delete advance component definitions and settlement component definitions that belong to another community. The same holds for a flat's settlement, which such a user can also open and print as a PDF. These requests should be refused with the usual "record does not belong to the user's community" error, and they should change nothing.

Separately, an advance whose variant has a denominator of 3 should compute cleanly. For one third of 50.00 × 2.00 it should give 33.33 rather than failing. Both behaviours need coverage in the fees tests.

Right now `SecurityContextUtils.sprawdzWspolnote` only takes a `Dokument` and compares the community reached through the document's month and year with the logged-in user's community. Anything that is not a document has no shared check. `LokalRozliczenieController.przygotujLokal` just loads the settlement by id through `rozliczenieDAO.znajdzPoId` and puts it in the model. Every handler under `/lokal/{idLokalu}/rozliczenia/{idRozliczenia}`, including `/usun`, therefore works on whatever id it is given, whichever community it belongs to.

I want one overload, `sprawdzWspolnote(Wspolnota)`, that does the id comparison. The document version should delegate to it. The message becomes the generic "Rekord nie należy do wspólnoty użytkownika", because it now covers settlements, definitions and parties as well as documents. The settlement controller calls it with `rozliczenie.getStrona().getWspolnota()` inside the model attribute method. That way GET, delete and anything else on that path are covered in one place, and I don't have to repeat the check in each handler.

The deletion handlers for the two kinds of component definitions and the `/wydruki/rozliczenia/{id}` printout need the same call. I still need to look at where each of them loads its record and reach the community from there. For a settlement the community comes through its party. For a definition it probably hangs off the definition itself, which I need to confirm.

For the tests I'm adding an `odmowa` helper to `WebTestBase`. Under MockMvc the thrown `IllegalArgumentException` surfaces wrapped in a `NestedServletException`. The helper performs the request, fails if nothing is thrown, and asserts the cause's message. Checking the exact message matters: it separates a deliberate refusal from some unrelated exception, such as a null pointer. In `OplatyTest` a user from a fresh community made with `sesjaZNowaWspolnota("Obca", 2024)` tries each deletion right before the legitimate one. The legitimate deletion that follows still redirects and `assertNull` confirms the record is gone. That proves the refused attempt neither broke nor pre-empted anything. For the settlement I reuse one foreign session for the delete and for the PDF printout. Afterwards the owner's delete still succeeds, and the count for month 3 is 2.

The rounding case goes at the end of `j68NaliczenieZaliczekIJ26ichPrzegladIUsuwanie`. It needs the component's id, so `d.skladnikZaliczki` has to return it, and I capture it as `idSkladnika`. I open the algorithm form for January and save `warianty[0].mianownik` as 3. Then I run the calculation again and read flat A's first new advance. A third of 50.00 × 2.00 does not terminate in decimal. An unbounded `BigDecimal` divide in the calculation would probably throw instead of rounding. Asserting `new BigDecimal("33.33")` pins both that it doesn't throw and that the result ends up at scale 2, because `BigDecimal.equals` compares scale too.

The other suites follow the same pattern with this helper: foreign parties in the communities tests, events in the notifications tests, and the rule that GET with `usun` only shows the page while POST deletes. Those belong to the same cross-community work. In this file I keep to fees: the two definition kinds, the settlement, its printout, and the one-third case.